The spawner-handling code reaches the spawner's data accessor in several different ways. One place stores it in an extra temporary variable, and others repeat the block-entity cast. We want one consistent, simpler form in every file, with behaviour left unchanged, so the code is easier to read and maintain.

In the network handler's loop over a chunk's block entities, the code already uses a pattern-matched `spawnerBlockEntity`. It then stores `method_11390()` in a local of type `class_1917` and casts that local to `SpawnerDataAccessor` on a separate line. Elsewhere, `SpawnerStateManager.getAccessor` and the forced-refresh helper in the game-mode mixin use a bare `instanceof class_2636` check, then cast `be` again before calling `method_11390()`. The behaviour is the same in every case, but the style is not. I'll cast the result of `method_11390()` directly to `SpawnerDataAccessor` and bind a `spawnerBlockEntity` pattern variable in the other two checks.

After that, the `class_1917` import has no use in the network handler and should go. The cast assumption does not change: if the returned object does not implement `SpawnerDataAccessor`, a ClassCastException is still thrown. The existing behaviour tests should still pass, since the packets and return values stay the same.